On the CC3000 smart-config screen, if pressing start fails because the config object cannot be built (for example, no DHCP info), the button is stuck. Later presses do nothing, even after Wi-Fi is working again. A failed start should leave the screen ready to start again, and the retry should run normally.

In MaWifiSmartConfigAcitvity, the button handler flips isCalled and then tries getFirstTimeConfigInstance. If that throws, it shows the all_ctrl_fail toast and returns, but isCalled stays true. The next press takes the stop branch. That branch only calls stopPacketData when firstConfig is non-null, so it does nothing, and the toggle never recovers. The fix is to undo the toggle in the catch: reset isCalled to false and set the button text back to smartconfig_start. The stop branch can then rely on firstConfig having been built. I'm keeping the null guard rather than redesigning the toggle. While I'm in the file, I'll call stopPacketData in onDestroy next to unregisterReceiver, so an active broadcast doesn't outlive the screen. I still need to check that stopPacketData copes when no config was ever built.

The test should run in Robolectric. Null the DhcpInfo, press the button, and assert the label still reads smartconfig_start. Then supply a DhcpInfo, press again, and wait for the all_network_timeout message. That proves the second start actually ran.